The setup code in EditActivity still casts the results of findViewById to RecyclerView and BottomNavigationView. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise and trigger lint "redundant cast" warnings. The four view lookups (the shapes, background and stickers recyclers and the bottom navigation) should read cleanly without explicit casts. Behavior must not change.

In EditActivity's setup, four views are fetched with findViewById and then cast by hand. They are shapesRecyclerView, bgRecyclerView, stickersRecyclerView and bottomNavigation. The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its type from the field it is assigned to, so the casts only restate the field types. That is what the lint warnings are about. Removing them does not change what gets looked up or how each view is configured afterwards. The layout managers, setHasFixedSize, the listeners and disableShiftMode all stay as they are.

I am dropping only the casts and keeping the existing fields and lookups. Binding the views another way would be a much larger change than the warning calls for. This cleanup relies on the project compiling against a support or AndroidX version and compile SDK where findViewById is generic. Since the other code in the file presumably builds against the same setup, that is probably already true, but I should confirm it before relying on it.

One edge case needs care. Inference works here because each result goes straight into a typed field. If any lookup were used inline, for example chained directly into a method call, it would still need a cast or an explicit type argument. None of these four are used that way. Other findViewById calls elsewhere in the file could be cleaned up the same way, but that can wait. A compile check plus a smoke run of the edit screen is enough to confirm the recyclers and bottom navigation still bind.